ArmDisarmCancelSetter and its sibling field setters implement an unclear interface, c_2, and return an equally unclear q_2.a. Kotlin callers that expect an ordinary one-argument function returning Unit cannot use them directly. They should present the standard Kotlin function type so they interoperate cleanly.

ArmDisarmCancelSetter holds a target Map. When invoked, it stores the cancel value under ArmDisarmTrait.ArmDisarmCommand.Request.CommandFields.cancel, replacing any earlier value, and then returns q_2.a. The interface c_2 and the value q_2.a are hard to read, but their role matches a one-argument callback returning Unit. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That changes only what the class declares and what it returns; the map write stays exactly as it is. Wrapping or adapting c_2 would add indirection without making the type any clearer.

The same pattern appears in many setters, including UseCurrentContextSetter, InvokeRequestCollector, LowestOffFieldPutter and the MPTZ pan and tilt setters, so they all need the identical change. Any code that still refers to c_2 or q_2 should be checked. A test should invoke the setter through Function1, assert that the result is Unit.INSTANCE, and confirm that a second call overwrites the cancel entry.